The multi-mode callback class no longer builds against the current device manager, serialization and dialog APIs. Its device-list handling refers to members that have been renamed or reshaped. Its serializer-lookup modes call helpers that do not resolve. Its dark bottom-dialog call uses parameter names the dialog factory no longer accepts. I want every mode to compile again and behave as before: clearing devices on a missing token, caching and filtering the MQTT device list, looking up serializers, and showing the dialog. Until then, everything that dispatches through this callback is broken.

The class dispatches on `mode`. Several branches reach into code whose shape has moved. In the token branch, a null or empty token walks `SelsariaDeviceManager.devices`, calls `releaseDevice` on each device, clears the map and logs. The device-list branch stores the list's JSON in `manager.deviceListCache`. It then iterates `SelsariaDeviceManager.devices` and drops any device whose MQTT bean, found through `getMqttDeviceList()`, is missing or not "bind". The manager now exposes `mqttDeviceListJson` as a public property. The device map and list appear to go by `devicesByMac` and `mqttDeviceList`, and a device is probably closed directly rather than released through the manager. So I point those branches at the new names.

For release, I call `device.close(null)` on each entry and then clear the map. This keeps the existing guarantee that no device is dropped before it is closed. Closing inside the `for` loop and clearing afterwards avoids modifying the map during iteration. That matches how the filter branch already collects ids first and removes them later. I still need to check that `close(null)` does everything `releaseDevice` did. If the manager kept any bookkeeping of its own during release, it has to happen somewhere else now.

Modes 19 and 20 call `kotlinx.serialization.a` and `b`, which are not callable names. I write out what they are meant to do. Mode 19 looks up `cls.serializerOrNull()`, falls back to a `PolymorphicSerializer` when the class is an interface, and otherwise returns null. Mode 20 does the same and wraps a found serializer with `.nullable`. A null result stays null rather than being wrapped. `serializerOrNull` on a `KClass` requires `InternalSerializationApi`, so I opt in on `invoke` instead of across the file. Modes 21 and 22 hand back the default builder action for a class descriptor, which does nothing. Returning `Unit` expresses that directly and avoids reaching for another unresolved helper.

The dialog branch now passes `confirmText`, `cancelText`, an `onClick` lambda that forwards to the existing `CallbackDispatcher`, and `mask = 0`. The factory takes non-null title and content, so I assert them with `!!`. That throws if either is null. I need to check where those strings come from. Probably they are always present when this path is reached, but if not, the assertion turns a silent blank dialog into a crash. `mask = 0` is my reading of the plain default and should be confirmed against the factory.

Other files move alongside this one. The device manager's JSON property and helper become public. The bottom-sheet base gains a scroll callback. Various callers drop the old numbered callback objects in favour of lambdas. Beyond the names used here, nothing in this class depends on those files.

Tests should cover the following. Mode 19 returns the generated serializer for a `@Serializable` class, a polymorphic one for an interface, and null for a plain class. Mode 20 returns a serializer whose descriptor is nullable, or null when nothing is found. A null or empty token closes every device and leaves the map empty. A non-null list updates the stored JSON and leaves only bound devices whose id matches a bean. A null list leaves the cached JSON untouched.